The SSO verify-email screen configures its Lottie animation differently from the rest of the animation setup, and it is falling out of step with the animation view as the presentation layer moves to view models. The screen should keep showing the right animation, loop and start frame.

Inside the `with(binding)` block of `SsoVerifyEmailActivity`, the screen sets the navigation icon from `screenModel.iconRes`. It then configures `ssoVerifyEmailLottieView` by calling `setRawRes(screenModel.rawRes)`, while `loop` and `startLoopFrame` are already set as plain properties. The animation view probably exposes `rawRes` as a settable property now, so the setter call is the odd one out and may no longer resolve. The simplest fix is to assign `rawRes = screenModel.rawRes` the same way as its neighbours. I would not add a local wrapper that keeps the old method name.

The order of assignments stays the same: resource first, then `loop`, then `startLoopFrame`. That order probably matters if the view reads the loop settings against the loaded resource. I also need `unnamed.show` imported, likely for revealing a view elsewhere in this activity, and I should check where it is called. A test should pin down that a screen model's raw resource, loop flag and start frame all reach the Lottie view.